The click listener for switching to a gift's channel stores its owning proxy and gift in fields named `this$0` and `val$giftTrack`. Its sibling listeners have the same names. These are hard to read and search for. The fields should have plain, descriptive names, and behaviour should stay unchanged.

Today `ZYTVPortraitInteractionProxy$24` keeps the proxy in `this$0` and the gift in `val$giftTrack`. `onClick` reads `this$0.mOwner` and `this$0.free_gift_content` to show the "确定要切换频道么？" confirm window, and passes itself to `ZYTVPortraitInteractionProxy$24$1`. The dollar-prefixed names give no hint of their purpose and clash with normal Java style. I plan to rename them to `proxy` and `giftTrack`. In the constructor that needs `this.` qualification, because the parameters have the same names. I am not converting the class into a lambda or inner class; that would be a larger refactor, and other classes refer to these fields directly.

The main risk is the callback class `$24$1`. It probably reads `val$giftTrack` and `this$0` through its outer reference, so it has to move to the new names in the same step, as `$25$1` does. The rename also spans the other listeners (`$3`, `$5`, `$6`, `$25`). To check it, the project should compile. Tapping a gift should still show the same dialog, and confirming should still switch to that gift's channel.